The comment reply adapter refers to its library types by opaque names: the lifecycle scope, the list adapter base class and the diff callback base class. These don't match the public AndroidX API, which makes the class hard to read and hard to build against the real libraries. It should name `LifecycleCoroutineScope`, `ListAdapter` and `DiffUtil.ItemCallback` directly, with its behaviour unchanged.

Right now `VerticalCommentReplyAdapter` imports `androidx.lifecycle.k_2` for its `scope` parameter and `androidx.recyclerview.widget.n_2` as its base class. Its `DiffCallback` extends `h_2.f_2`. It is unclear what those names stand for without digging, though the intent is plain: a coroutine scope, a `ListAdapter` over `CommentInfo`, and an item callback. The same kind of opaque names appear in the data binding classes and in `FixtureDiffCallback`, so those move alongside. I'm spelling out the real types rather than adding aliases, because an alias would keep the confusing short name in circulation.

The trap is that the short names collide across packages. `h_2` means `DiffUtil` under recyclerview but `InverseBindingListener` under databinding. `k_2` is a lifecycle scope here but `ObservableArrayList` in databinding. A blind text replace would break things, so I map each one per package.

The overrides `a` and `b` keep their names. `a` compares full equality and `b` matches on `postId`. Whether those names line up with the abstract methods of `DiffUtil.ItemCallback` still needs a look. A test should check that the project compiles, that replies with the same `postId` are treated as the same item, and that content changes are detected by equality.